The reset and reload paths in the location form refer to each list's first (loading) state under positional or unrelated names: Top, Upper, Middle and Lower, plus wrappers such as ViewState.idle and CaseStatusFilter.none. These hide which list a state belongs to, and some only forward to another object. I want every reset and idle check to name the mandal, district, tehsil or court state it really uses. Behaviour must not change.

ResetFiltersCoroutine clears the three levels below mandal, from districts down to courts. It sets districtsState to UpperListIdle.INSTANCE, tehsilsState to MiddleListIdle, and courtsState to LowerListIdle, and nulls each selection. It then calls updateFormState, and calls loadMandals only when the top status equals TopListIdle. UpperListIdle is only a holder whose INSTANCE is LoadingState.INSTANCE, so the district reset already writes LoadingState. The positional names hide which list each state belongs to. The other wrappers are worse: ViewState.idle resolves to the court idle, and CaseStatusFilter.none to the tehsil idle.

I'll rename the three idle objects after their lists: MandalListIdle, TehsilListIdle and CourtListIdle. Districts use LoadingState directly, because a separate district object would change what districtsState holds and what the equality checks compare against. All the wrapper holders go, and the G3 Loading companions return the renamed objects. So ResetSelectionCoroutine, ReloadCoroutine, RefreshCaseCoroutine and ResetStateCoroutine all need their imports and references updated. Every value written or compared stays the same singleton except one. ResetStateCoroutine used to write LoadingState.idle to districtsState, which is ViewState's idle, the court idle, and it will now write LoadingState.INSTANCE. The areEqual results and the order of updateFormState before the loads are unchanged. Any other callers still using the old names still need a look. A test should check that after the filter reset, districtsState holds LoadingState.INSTANCE and the tehsil and court flows hold their idle objects. It should also check that district, tehsil and courtDetail are null, and that loadMandals runs only when the mandal status is idle.